The fragments that open the settings screen or go back home use unclear local names, such as `rp` for a new SettingFragment and `intentInfos` for an intent that actually goes to MainActivity. This makes them misleading to read. Rename these locals consistently across the screens so the code says what it does, with no change in behaviour.

In OpinionFragment, the settings click handler creates a SettingFragment in a local named `rp`. It sets the fragment's `lastFragment`, hides this fragment, stores the new one in the `settingFragment` field, then adds, back-stacks, attaches and commits it. The home button builds an Intent to MainActivity called `intentInfos`, which suggests an info screen and is wrong. I'm renaming these to `setting` and `intentHome`. The same handlers are copy-pasted across EcoFragment, CarFragment, PressureFragment and StationFragment, so I'm applying the same names in each.

ResponsePressureFragment and SettingFragment have a different problem: their local is named exactly like the field (`settingFragment`, `mentionsFragment`), which forces `X.this.` qualification to reach the field. Using `setting` and `mentions` there removes that shadowing. The old `rp` name is unclear, so I'm not trying to preserve it. In StationFragment, `appInstalledOrNot` takes a package name, not a URI, so I'm renaming that parameter as well.

These are rename-only edits with no logic changes. A compile plus a manual check that the settings and home buttons still navigate correctly is enough.